The received-order realization constructors pass bare numeric form ids such as 15502 and 8002 to their parent. Readers can't tell which document type each number means or spot mistakes. Make these ids readable and consistent with the other accounting services.

Today the constructor of RealizaceObjednavkyPrijateDoExistujiciFakturyVydaneBLImpl calls super with VO_CLAZZ, the session manager and the literal ids 15502 and 8002. The comment above the call explains that the first value is shared by every received-order realization and the second varies by target. It does not say what either number stands for. The same literals are repeated in the sibling realization and cash-payment classes. For example, 8002 also appears as the inputDocumentFormId of the issued-invoice cash payment. A typo in any one of them would pass silently.

I'll reference named constants in UctoFormConstants: OBP_DOKL_ID for the received-order document and FAV_AKT_ID for the existing issued invoice. The sibling classes will use the same constants, so each id is defined in one place. A wrapper enum or a parent-class default would change more than needed. The values must stay 15502 and 8002 so behaviour doesn't change. A test should assert the constants equal those numbers and that the service still resolves its source and target forms.